The store info screen can show the wrong store. Its data lives in one shared static slot, so every instance, including one the system rebuilds, shows whatever was passed last. Each fragment should show the data it was created with, and still show it after being recreated. Calling the info setup again also stacks rows in the order-amount tip, delivery-area and hour-fee lists instead of replacing them. A few smaller display faults should be fixed too: the order-type label can run words together, the distance note can be attached to a null address, and a non-numeric extra charge crashes the screen.

Right now `newInstance` writes the `JSONObject` into the static `infoViewData` field, and `onCreateView` hands that same static value to `setInfoData` once `setCeopr_init` has bound the views. The comment above `newInstance` already admits the problem. Two live instances share one value. A fragment the system recreates reads whatever the last caller left there, which can be another store or nothing at all. The fix is to give each instance its own copy of the data in a form that survives recreation.

A `JSONObject` can't go into a `Bundle` directly. Serializing it with `toString()` under an "infoViewData" key and parsing it back in `onCreateView` is the simplest route, and it needs no Parcelable wrapper. I'll keep the static assignment so any other code that still reads the field keeps working, but the arguments become the source of truth. If arguments exist, I start from null and only use what parses from the bundle, so a stale static value can never leak into a recreated fragment. If there are no arguments, which is probably the case when someone builds the fragment without going through `newInstance`, it falls back to the static field as it does today. A null payload stores no string, which gives null, and `setInfoData` already leaves the views as the layout defines them in that case. A `JSONException` is logged and also ends up as null.

Once the data can come back on recreation, calling `setStoreInfo` more than once has to be harmless. Today `m_llInfo_order_amount_tip_item`, `m_llInfo_delivery_area_item` and `m_llInfo_hour_fee_item` are member lists that only ever get `add` calls, so a second call shows every row twice. I'll clear each one before it is refilled. For the delivery area, the clear goes right before iterating the `hashInfo_delivery_area` keys. The comment about the tip rows needs rewording to say they replace the old rows rather than add to them.

In the order-type text, the "배송" and "택배" branches append with no separator. If `delivery_type` already holds text from the earlier checks, the words run together. I'll add "·" only when the string is non-empty, so an empty start doesn't get a leading dot. The inner "·택배" append stays as it is.

Two crash or garbage paths remain. `Integer.parseInt(addr.optString("da_extra_charge"))` throws `NumberFormatException` when the field is missing or empty, because `optString` returns "". `optInt` returns 0 in that case, and 0 is already the "no extra charge" value that the `!= 0` check skips, so those areas are simply left out. In the distance note, `address += ...` on a null address would produce the text "null" followed by the note. I'll require `address != null` alongside `sp_distance < 500` and update that comment to match. The km/m formatting stays the same.

Tests should pin down a few things. Two instances built with different payloads each render their own store. A recreated fragment rebuilds from its arguments even after the static field has been overwritten or cleared. A null payload leaves the views untouched. Calling `setStoreInfo` twice gives the same row counts in the three lists. The order-type label reads correctly when there is prior text and when there is none. A missing or empty `da_extra_charge` excludes the area without crashing. A null address gets no distance note.